In several test files, `org.robolectric.RuntimeEnvironment` is imported in its own group above the project's `com.zaldevex.cleanhelper` imports. The other `org.robolectric` imports sit after `org.junit.Test`. The import order should be consistent so the files read cleanly and style checks or IDE reordering don't flag them.

Right now this test file imports `org.robolectric.RuntimeEnvironment` in a lone block between the Android widget imports and the `com.zaldevex.cleanhelper` group. Meanwhile `org.robolectric.shadows.ShadowActivity`, `ShadowAlertDialog` and `ShadowToast` sit in the `org.*` group after `org.junit.Test`. It looks like something inserted it carelessly. The same misplacement shows up in at least two sibling test files, the login and splash tests. I'm fixing all of them together rather than leaving the style uneven.

The fix is to move the import into the existing `org.*` group. Alphabetically it belongs after `org.junit.Test` and before `org.robolectric.shadows.*`. The stray blank-line-separated block goes away. I'm only relocating, not adding or dropping imports, so behaviour stays the same. The only check needed is that each file still compiles and its tests still run. There's no new logic to test. A project-wide search for other top-placed `RuntimeEnvironment` imports is probably worthwhile.